The bean definition class now lives in the `definition` package instead of `beans`. The module registration lambda still writes `beans.BeanDefinition` everywhere it registers a singleton or reads a definition back, so it no longer builds against the relocated class. Every registration there should point at the class in its new home, the same way the other DI module files now do. Behaviour must not change: the same services are registered, under the same secondary types and qualifiers, with the same eager-start rules. Any mismatch breaks dependency lookup across the app.

Right now `DispatchLambda` switches on a case index and, in cases 7, 8, 10, 12, 13 and the default branch, builds each singleton with `new beans.BeanDefinition(rootScope, kclass, qualifier, factory, 1)` and passes it to `DefinitionHelper.register` along with the module. Several branches then read `instance.definition` back into locals declared as `beans.BeanDefinition`. They append secondary types through `ListUtils.plus` and call `DefinitionHelper.bindNext` in a loop that advances on the index `bindNext` returns. Every one of those spots names the type by its fully qualified old name.

The need comes from the class moving to the `definition` package. Other module files are switching their `import beans.BeanDefinition` to `import definition.BeanDefinition`. This file never imported the type; it spelled out `beans.` inline. So it is now the place that still points at a package that no longer holds the class, and it will not compile until every occurrence is updated.

I could swap each `beans.BeanDefinition` for `definition.BeanDefinition` inline. But there are many occurrences across the constructor calls and the local declarations (`definition`, `current`, `schedulerDefinition`, `configDefinition`). A single `import definition.BeanDefinition` with the short name is easier to read, and it matches how the sibling files refer to it. Before I do that, I need to check the imports and the rest of the file for any other type whose simple name is `BeanDefinition`. A clash would be the one reason to keep the inline qualifier. I will leave the other fully qualified references alone, such as `reminders.ReminderManager`, `app.api.EkuzService` and `app.flows.RnrRealmConfigProvider`. They have nothing to do with this move.

A few points need care. The locals are assigned from `instance.definition`, `schedulerInstance.definition` and `configInstance.definition`, so the declared type of `SingleInstance.definition` must be the relocated class too. That lives elsewhere and I still need to confirm it. `DefinitionHelper.register` and `bindNext` must also accept the relocated type. The cases I am editing are not all the cases in the switch, so I will search the whole file for any remaining `beans.` references. Beyond this file, other places may still refer to the old package, and a project-wide search should catch them.

The runtime logic must stay exactly as it is. That means the same constructor arguments, including the trailing `1`. Eager instances must still be added only when `module.createdAtStart` is true. The `TypeParam` qualifier on `RealmConfigProvider` must stay, and so must the ordering where secondary types are recorded before each bind. Only the type reference changes, so the loops that depend on `bindNext` returning the next index keep their termination behaviour.

For verification, a clean build is the first check, since the defect is a missing type. Beyond that, a test should start the module and confirm several lookups. `PermissionState` and `ServiceHolder` should resolve. `ReminderStore` should resolve as the same instance through `CleanupListener` and `Cancellable`. `ReminderControl` should be reachable as `reminders.ReminderManager`. `RealmConfigProvider` should be found only with its `TypeParam` qualifier and through `ApiClient`. The test should also check that eager instances are collected only when the module is created at start.